The hot room list item binding, like several other row bindings in the app, is built on project-local helpers: a home-grown binding holder interface and a custom child-view lookup utility. In some sibling files the same job is done by a different utility, and some even refer to R.Id rather than R.id. As a result, these bindings do not match the standard AndroidX view binding contract, and every row binding looks a little different. I want the hot room item binding to conform to the standard view binding API so it behaves like any other generated binding, with the same inflation checks as before.

Today SearchRoomHotItemBinding implements BindingHolder and resolves each child through ViewLookup.findChildViewById. Inside a labelled missingId block it checks ten IDs in order: announcement, avatar, container, count, divider, flag, game, lock, name, online. Before each lookup it assigns id, and it breaks out on the first null, so only the first missing ID is reported. Each result is cast to a concrete type: RoundedImageView for avatar, GifView for online, ImageView for flag, game and lock, TextView for the text fields. divider stays a plain View. The trouble is the contract, not the logic. This class is tied to in-house types while the standard androidx.viewbinding API already provides both the interface and the lookup.

The fix I want is narrow. I swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById(rootView, id). I could keep ViewLookup and change it internally, but that leaves a private seam every binding must know about. Moving to the AndroidX types lets callers treat this class as any ViewBinding. The ordering, the break-on-null flow, the casts and the ID constants all stay exactly as they are, so a missing view is still reported the same way, and a wrong view type under a cast ID still throws ClassCastException.

The same migration has to happen across the sibling bindings. SolleRaListItemBinding and LormeLixItemBinding use BundleUtil.findChildViewById. SystemItemActivityBinding uses BundleUtil.findViewById, which I also move to findChildViewById. Some of those files write R.Id.*, which I correct to R.id.* while I am in them. This file already uses R.id, so nothing changes there. After that I need to check whether ViewLookup, BundleUtil's lookup helpers and BindingHolder still have callers. Anything that held BindingHolder references, for example adapters or base classes, probably needs to accept ViewBinding instead. The module also needs the viewbinding artifact on its classpath; I'll confirm the Gradle setup.

For tests, inflating the hot item layout should yield a binding whose getRoot() is the ConstraintLayout and whose ten fields are non-null with the expected types. A layout missing one child should fail with the resource name of the first missing ID in check order, for example announcement before avatar. A layout that uses a non-RoundedImageView under avatar should still throw ClassCastException. That pins the behaviour down as unchanged through the API switch.